The inventory accessors on the player data object carry misleading names. The missile count lives behind "losses", speed-ups behind "wins", cups behind "nitro", and so on. Anyone reading the tutorial, reward or store code has to remember a mapping like the comment in TasksAndTools. The accessors should be named for the items they actually hold, and behaviour and save data should stay the same.

PlayerData keeps several XOR-masked counters named wins, losses, kills, drifts, jumps and nitro. Their only real use is as tool stock and cups. In Game2DView the tutorial steps show getLosses() for the missile count and getWins() for the speed-up count. The task reward adds cups through setNitro(getNitro() + getTaskCups(...)). Nothing is wrong at runtime, but the names read like race statistics, so it is easy to pass the wrong counter. I want to rename the getter/setter pairs to getMissiles, getMines, getShields, getSpeedUps, getBigItems and getCups.

I rename only the methods, not the backing fields. The fields probably take part in serialization, and renaming them could break existing saves; that needs a check before anyone touches them. Every caller has to move too: SelectMap, TasksAndTools, GameDataManager's reward switch, StoreBuyGold, and any other callers in the project. The stale mapping comment in TasksAndTools should also be updated. A test should round-trip each setter and getter through the mask and confirm that a saved profile loads with the same counts.